Composables and view models create state through calls like `R.d_2.K(...)`, `R.d_2.u(...)` and `R.d_2.e(...)`. These names say nothing about what the calls do, which makes the code hard to read and review. The calls should use helpers whose names say what they do, and behavior must not change.

In this file the welcome screen remembers an `expanded` flag. On the first composition, when the slot holds `Composer.Empty`, it builds the flag with `R.d_2.K(false, structuralEqualityPolicy())`. That call creates a mutable state holding a value under a policy, but its name hides this. The same call, along with its relatives for collecting a flow and launching an effect, is used across many screens and the view model. I want to route all of these through a `runtime.ComposerUtils` object whose members are named `mutableStateOf`, `mutableFloatStateOf`, `collectAsState` and `LaunchedEffect`. That way every call site reads the same. The alternative would be a local alias in each file, but that would spread the naming around.

Here that means adding the import and swapping the one call. The arguments stay the same: the initial value `false` and the structural equality policy. The remember-once logic around the call does not change. The other screens, the package list and `PackageListViewModel` need the same swap. A test should check that `expanded` still starts as false and survives recomposition. It should also check that the new helpers return the same state types as the calls they replace.